The chat widget and the quick-messages dialog each have a "is the list at the bottom?" check, but they are named with numbered suffixes (isScrollBottom3, isScrollBottom2). Those names say nothing about what sets them apart and are hard to search for. Give both one clear, shared name without changing behaviour.

In KiwiSystemChatWidgetAuthT, isScrollBottom3 returns true when recyclerView is null or when the list cannot move further down. refreshChatList reads it twice: once for the log line, and again inside the main-executor runnable, where it decides whether to call postScrollToBottom(300) when scrollBottom is false. QuickMessagesDialogActivity has a similar method, isScrollBottom2, used in setRefreshing and refreshMessages. Its own doc says it behaves somewhat differently: it is always false while auto-refresh is off. So the numbers probably only mark separate copies and carry no meaning. I am renaming both to isScrollAtBottom, which says what they answer.

This is a plain rename, not a merge into one shared helper. The two bodies are not the same, and merging them would change how the dialog handles auto-refresh. isScrollBottom3 is public, so every caller has to be updated. Any other references across the project still need checking, including uses through reflection or in other modules. The existing "111 isScrollBottom()" log text stays unchanged. Nothing should behave differently, so the existing tests, plus a successful build, are enough.